In VariableRegistry.register, the value read from BaseMessage.flagBits is stored in a local called "interval". That name suggests a time period and misleads readers about what the two checks against zero decide. Rename it so the code says what the value is. Behaviour must stay exactly the same.

Right now register copies BaseMessage.flagBits into a local named interval. It uses that local twice. If the key is already in variablesByKey and the value is non-zero, the key's list is replaced with a fresh ArrayList. Later, inside the loop, a non-zero value breaks out early. Nothing about either use involves a duration. The name is simply wrong, and anyone reading the branches would guess at timing semantics that do not exist. Naming the local flagBits, after the field it is read from, is the plainest fix. I keep the local rather than inlining BaseMessage.flagBits at each use. The single read means both checks see the same value within this synchronized call, and I don't want to risk changing that.

This is a pure rename. The comparisons stay "!= 0" and the control flow stays as it is. No test should change its expectations. If there are existing tests covering duplicate-key registration, they should pass untouched. Other files changing alongside this probably need their own look.